When the request behind this dialog gets no reply, or a reply that is not JSON, the app can crash or fail silently and the player learns nothing. It should instead tell the player there is a network error, as the other SDK screens now do.

The request callback in GrFcmDialogFragment parses the reply into a JSONObject and, on the success paths, toasts obj.optString("msg"). The only catch is for JSONException, and it just prints the stack trace. A bad body therefore ends silently. A missing reply probably gives a null string, and parsing null likely throws a runtime exception such as NullPointerException rather than JSONException. That exception escapes the catch and can bring down the UI thread.

I widen the catch to Exception so that "no reply" and "not JSON" take the same path. That path shows R.string.solsavio_network_error, the same string the binding-phone and pay screens use for a failed request. I keep printStackTrace. The JSONException import goes away because nothing else here uses it. I could null-check the reply before parsing instead. But the broad catch covers both cases at once, and it matches how the other screens report failure.

A test should make the server fail this request, or return a non-JSON body. It should check that the latest toast is the network-error string and that nothing crashes.